Some oximeters report blood oxygen as a fraction, for example 0.95, not as a percentage. The sensor data screen classifies the raw fraction and shows it as-is. It should treat such readings as percentages, classifying 0.95 as 95 and displaying it that way, so the user sees a normal value.

Right now the blood-oxygen branch of the sensor data fragment parses `value` and passes it straight to `HealthMetricClassifier.classifyOxygen`. A reading like 0.95 is therefore classified as a tiny number, so the tip text gets the wrong margin and background. The raw "0.95" is also what gets displayed. The adapter already scales fractions by 100 before classifying, but it still displays the unscaled value. So this screen, the helper, and the adapter all need the same treatment.

I'll parse once into a float. If it is at most 1, I multiply by 100 and also overwrite `value` with `DateUtils2.formatNumber(oxygen, "##0")` so later display uses the percent form. I'll keep the same `<= 1` threshold the adapter uses for consistency. An exact 1 becomes 100, which is plausible. A test should store a fractional reading and assert that the row shows "95".